Navigation helpers such as AlreVanNavigation's start function and AlreVanArgs default their enum parameters to `EltaRixMatchType.forNumber(0)`. That looks up the zero value at runtime and hides which constant is meant. We want each default to name its "unknown" constant directly, so readers and the compiler see the intended value.

Right now the `matchType` default in both the launcher function and the `AlreVanArgs` class is `EltaRixMatchType.forNumber(0)`. The value depends on a runtime lookup by proto number. In protobuf-generated Java, `forNumber` can return null for an unrecognized number, and Kotlin treats that result as a platform type, so the non-null parameter type is not really checked by the compiler. Naming `EltaRixMatchType.QFEMT_UNKNOWN` makes the default explicit and gives a real non-null constant. It should be the same value that zero maps to today, which I still need to confirm in the enum's definition. Keeping `forNumber(0)` with a comment, as `CompanyServiceNavigator` does, would only document the problem, not fix it.

The same pattern appears in other navigators for `CompanyServiceType`, `MediaType`, `EltaRixMatchState` and `Permission.PermissionObjectType`, so I will convert all of them together with their respective `_UNKNOWN` constants. A test should check that a call without `matchType` passes through `QFEMT_UNKNOWN`, and that its number is 0.